In the photo publishing screen, the upload passes a bare 0 as the encoding flag when it Base64-encodes the cropped JPEG. The call site does not show which encoding it asks for. It should name the intended Android Base64 mode explicitly, so that later edits do not silently change the encoding sent with the picture.

In PublishPhotosActivity, mCutOutPicture is compressed to JPEG bytes at quality 66. The bytes go through AlgorithmUtils.encodeBase64 with a literal 0 as the second argument, and the resulting string is stored via updatePicture.setImageURL. I assume that argument is forwarded to android.util.Base64 as its flags. Base64.DEFAULT is 0, so writing the constant keeps the output exactly as it is, including line breaks and padding. I only want the call to say what it means. Switching to NO_WRAP or URL_SAFE would change what the server receives, and that is a separate decision. This fits the other readability cleanups nearby, such as naming the 141 request code and renaming misleading fields.

The one new requirement is importing android.util.Base64. I still need to check that AlgorithmUtils.encodeBase64 really treats its int as Base64 flags and not as an offset or some other parameter. A test should confirm that the encoded string for a fixed byte array is identical before and after the change.